The emergency numbers screen still calls the dialog builder through its cryptic one-letter methods (a, b, c, d, g, j), which hides what each call does. It also imports ActivityCompat from the old support library while the rest of the app is moving to AndroidX. The screen should use the readable builder calls (title, content, positiveText, negativeText, onPositive, show) and the AndroidX import. Calling an emergency number and the permission dialog must behave exactly as before.

Right now EmergencyNumbersActivity builds two dialogs through AlertDialogBuilder's single-letter methods. The call confirmation uses b(String) for the title, g and j for the yes/no buttons, a(callback) for the positive action and c() to display it. The permission explanation uses a(int) for the title, d for the message, g for OK and c() again. The same letter means different things depending on its argument type, which is easy to misread. The builder exposes named equivalents, and ZachrankaApp is being switched to them too. So I map each letter to its readable counterpart: title, content, positiveText, negativeText, onPositive and show. I don't wrap the builder or add helpers, because the builder already has names that read well.

The mapping has to be exact. show() now does more than before: it attaches a key listener when one is set. Neither dialog here sets one, so their behaviour should not change. In the same pass I swap android.support.v4.app.ActivityCompat for androidx.core.app.ActivityCompat, as the other activities are doing. The checkSelfPermission call and the permission-result branch that calls callNumber() stay as they are. A test should confirm that the confirmation dialog shows the number in its title, that yes runs the permission check and then calls, that no does nothing, and that a denied permission shows the explanation dialog with a single OK button.